When a coroutine running a repository API call is cancelled, `safeApiCall` catches the cancellation as a generic exception and returns an error result. The caller then acts as if the request failed instead of stopping. Cancellation should pass through to the caller, and genuine failures should still become errors.

Right now `safeApiCall` in `BaseRepository` wraps the call in a try with one `catch (e: Exception)`. That block logs the exception with Timber and turns it into `Result.Error`. Kotlin's `CancellationException` is an `Exception`, so when a scope is cancelled mid-request (a screen closing, for example), the cancellation gets swallowed. The coroutine then carries on with an error result, which can trigger error UI or retries for work that nobody wants anymore. It breaks cooperative cancellation.

The fix is to add a `catch (e: CancellationException)` that rethrows, placed before the general `Exception` catch. Order matters, because the first matching clause wins. I'll import `kotlin.coroutines.cancellation.CancellationException`. Catching `Exception` only for the subclasses I care about, such as IOException, would silently change how other failures are handled, so I'm not taking that route. The KDoc needs updating to say that cancellation is excluded. A test should cancel a job while the suspended call is in flight and assert that the job ends cancelled, not with `Result.Error`. A second test should confirm that an ordinary thrown exception still returns `Result.Error`.